In the order list, orders with status 6 or higher sometimes show "预计收益：" (expected income) in front of the fee even though their income is settled. Settled orders should always show the plain "收益：" prefix so drivers don't mistake final amounts for estimates.

In OrderAdapter, two places set the fee prefix on holder.prefeetv. Both set "预计收益：" when order.getStatus() is below 6 and do nothing otherwise. Because the adapter uses a view holder, row views are probably recycled. A row that once showed an unfinished order then keeps the "预计收益：" text when it is reused for a finished one. Whatever prefix the layout gives by default only holds for freshly inflated rows.

The fix is to make the assignment unconditional. Both branches get an else that sets "收益：", so every bind writes the prefix explicitly. I could instead reset the text before the if. An explicit else is clearer, and I'll add it in both code paths and update the comment in the second one. The status-6 boundary stays where it is. A test should scroll or rebind a recycled row from status 5 to status 6 and check that the prefix changes to "收益：", then back again.